The image viewer's activity code passes bare integers where named values belong. It calls setVisibility with 8 and 0 and sends handler messages with codes like 1, 2 and 3. Readers only know what these mean from comments such as "8 is View.GONE", and a misremembered number would quietly send the wrong message or show the wrong state. The code should name every visibility state and handler message code so each call says what it does. Behaviour must stay exactly the same.

Right now dismissProgress and showProgress call setVisibility with 8 and 0, and comments explain that those are GONE and VISIBLE. QueryImgTask's onPostExecute, the "file already exists" path and the download-complete branch all set what = 1 or send empty message 1. MyHandler.notifyDataSetChanged does the same with 1. Some nearby lines already use MyHandler.DISMISS_PROGRESSBAR, so the handler has named codes. The bare 1 sits next to them, and the only signs that it means "refresh the data" are how the handler treats it and the name of notifyDataSetChanged.

The fix is to use View.GONE and View.VISIBLE, and a named NOTIFY_DATA code on MyHandler, at every site. I'm going with the handler constant, which matches the existing DISMISS_PROGRESSBAR, rather than a separate enum or a list of codes kept somewhere else. Message.what is an int anyway, and keeping all codes together in MyHandler means the switch in handleMessage and the senders read from one source. Inside MyHandler I can refer to NOTIFY_DATA directly. From the outer class and the task it needs to be MyHandler.NOTIFY_DATA.

The constant's value must stay 1, or handleMessage must be updated with it. Otherwise the refresh path stops firing. If NOTIFY_DATA isn't already declared, I'll declare it. The same numbers appear in the sibling ImgActivity classes (2, 3, 4, 6, 7 and the ad view's setVisibility(8)), so they get the same treatment, and their MyHandler classes need matching names and values. The once-explanatory comments like "8 is View.GONE" become redundant, and I should check each one. A useful test sends each named code through the handler and checks that the progress views toggle and the data refresh runs just as it did before.